Deleting comments can leave the comment list out of step with its data. When the only remaining comment is removed, the empty placeholder should take its place cleanly. When the bottom comment of several is removed, that row should actually go away and the comment above it should redraw as the new last one. Today the list can show stale rows or hit inconsistency errors after deletions. That is visible to users and can crash the screen.

Comments leave the list along three paths: a range removal, an iterator-based removal by matching comment, and a removal at a known index. In the two single-item paths, when the removed row was the last one and not the first, the code calls notifyItemRangeChanged(i - 1, 2) instead of reporting a removal. The data shrank by one, but RecyclerView is told two rows changed, and one of them no longer exists. Its count and the adapter's then disagree. None of the paths consider that emptying the list brings back the placeholder row, so a "removed" notification that leaves one placeholder item in place is also inconsistent.

I'll branch on shouldShowEmptyView() after the list is mutated. If the placeholder now applies, I call notifyDataSetChanged(), because a precise removal can't describe rows being swapped for a different view type. Otherwise I report notifyItemRemoved, and if the removed row was last and not at position 0, I add notifyItemChanged on the row before it so it redraws as the new last row. The range path gets the same empty-view branch and keeps its existing range-removed plus previous-row update. isLastItem still has to be computed before removal, since itemCount reflects the old size.

Tests should cover three cases. Removing the sole comment should leave exactly the placeholder. Removing the last of several should drop that row and refresh the one above it. Removing a middle comment should give a plain removal. Each case should check that the adapter's item count matches what RecyclerView holds, with no inconsistency exception.